ReadFloatWindowManager contains several local String variables that are built by concatenation and never used. They look like leftover debug messages, for example maxs, showOrientation, ffff, ppppp, fffff, bbbbb and ppp. They add noise, trigger unused-variable warnings, and do pointless string building on paths that run often, such as every read-timer state update. The same pattern shows up elsewhere in the project. The goal is to clear out these dead debug strings so the float-window code reads cleanly, with no change to its behaviour, what it displays, or how it handles orientation.

Right now ReadFloatWindowManager builds strings such as "wangpenga = " + maxY, maxx + "    " + maxY, circleFlag + "   " + canClickNum, channelType + "  " + mWallShow, "readCount = " + readCount + "; totalCount = " + totalCount, and ifneedshow_reward + "   " + novice. Each one is assigned to a local and then dropped. Nothing reads them and nothing passes them to a logger. They are probably what remains of log calls that were taken out while the strings building their arguments were left in place. They allocate on every call and make the code harder to follow.

The straightforward fix is to delete each assignment. I could turn them back into real log statements behind a debug flag. But the names tell me nothing, and the text, such as "wangpenga", has no value for diagnosis, so I won't. Each expression only concatenates locals, fields or values already read. The reads they depend on stay: maxY and maxx still come from getDefaultDisplay(), and canClickNum and circleFlag still come from result. The concatenation itself has no side effects, so deleting it is safe. I need to make sure each deleted name is not referenced further down. A quick search for each identifier, or simply compiling, settles that.

The same cleanup applies across the codebase. There are matching strings in HttpMonitor, ReadTask, RedPacketManager, the video players, the ad manager and others, and I'll handle them the same way. GameCoinManager.addLog has a bare pendingLogs.toString() whose result is thrown away. That is dead code of the same kind, and removing it leaves the list itself untouched. No test needs behaviour pinned down here. The existing float-window flows should act exactly the same, meaning "C" circle mode, the landscape handling and the reward text updates. A clean build with no unused-local warnings in these methods is the real check.